The game and score dialogs are written against short, cryptic names for the UI base class, the table and image widgets, and their methods. One example is a per-frame callback called `i(delta)`, which the class comments also refer to. This makes the menu hard to read, review or extend, and it is easy to override the wrong method. The dialogs should use the UI framework's normal scene2d classes and method names. Layout, timing, colours and the action each button performs must stay exactly the same, so players notice no difference.

Today GameMenuDialog extends c.a.a.x.a.e_2 and builds its layout with a table type named q. It calls methods such as R0, j1, q, b, k, l, a0, u0 and q0. Each frame it overrides i(delta) and ends by calling super.i(delta). What these names mean is unclear from reading them. Their use matches scene2d closely: a group whose children are added with u0, bounds set with a0, visibility set with q0, and a table whose row() and add() chains set height, width, alignment and left or right padding. On that reading the class is a Group, the per-frame method is act(delta), and the labels come from Assets.bundle.get. The same pattern shows up in HighScoresDialog, OptionsDialog and HelpDialog, so I want one consistent renaming across the dialog package and not a fix to this file alone.

The most important part is the frame callback. The whole dialog depends on act(delta) running. A click only records a pending Action and starts the 0.1 s timer. Only the switch in the per-frame method advances the timer and then calls startNewGame, endGame, saveGame, requestScreenshot and the others. If the renamed method did not override Group.act, nothing would fail to compile, but no button would ever do anything. I keep @Override on act(delta) so the compiler checks it, and I keep super.act(delta) as the last statement so children still update every frame, whatever the state.

I change names only, not behaviour. The table keeps the same sequence: a spacer row of spaceMedium, spaceLarge or separatorHeight height before each button or separator. Buttons are width - labelWidth wide with padLeft(labelWidth), and separators are width - 2 * spacerSize wide with spacerSize padding on each side. I keep align(8) as the literal 8 and do not switch to a named alignment constant, so there is no chance of changing the value. That tidy-up can come later. separatorHeight comes from the region's getRegionHeight(), which matches how it was read before. Each finished action resets its button with setColor(Color.BLACK). I need to confirm that the old colour constant really is black, because otherwise the buttons would look different after the change. The help and about cases show game.nextBallsHud and game.levelHud through setVisible(true), and the constructor still ends with setVisible(false).

The comments describe the timing flow in terms of the old method name, so I update them to say act(delta). Their meaning stays the same: NORMAL has no case, the timer only advances while an action is pending, and closeDialog hides the dialog and then resets to NORMAL so a finished action does not run twice.

Outside this file, HelpDialog's constructor now takes a Skin and a Stage. BaseDialog, GameScreen, LabelButton and Assets still need checking so their types and methods line up: the skin getter, the HUD fields, bundle.get, and the regions used as Image sources. The Skin import here depends on what game.getSkin() returns. Once everything builds, a search for any leftover references to the short names will confirm nothing still depends on them.

A test should pin down the timing contract. It should create the dialog and check that it starts hidden. It should simulate a click, call act with deltas that add up to less than 0.1 s and check that the game method has not been called, then pass the threshold and check that it was called exactly once. It should also check that the button colour is reset and the dialog is hidden, and that a further act call does nothing. A quick layout check on the table's row count and cell widths would catch any mistake in the renamed chain calls.